When the app runs in Persian, the dual by-heart multi-table practice screen still shows its counting toast in the default language, while every other label there is Persian. That counting message should appear in Persian too, so the screen reads in one language.

In PersianLangSetTextFile, the block that localizes DualByHeartMultiTable takes nearly all its strings from Persian resources: dualfa_SHOWRESULT, dualfa_time_taken_for_practice, dualfa_time_start_now, dualfa_OK. The exception is toastmsg, which reads R.string.msg_for_counting_msg. That is probably the non-Persian key, so Persian users get the counting toast in the wrong language. The fix is to point toastmsg at the Persian counterpart, msgfa_for_counting_msg, and leave the other assignments alone.

Nearby keys use the "dualfa_" prefix, but the counting message probably isn't specific to the dual screen. A shared "msgfa_" resource fits better than adding a dual-only copy. I still need to confirm msgfa_for_counting_msg exists in the string resources, since the code won't compile without it. Other screens in this file may have the same slip and are worth a quick look. A test should run this screen in Persian and check that toastmsg equals the Persian text.